The screen light dialog no longer builds against the project's current UI components. The enable toggle row, the four colour and alpha sliders, and the toggle's check update all call methods and a delegate interface that the current cell and seek bar classes do not offer under those names. The dialog should compile again and behave as before. The toggle should start from the stored "screen_light" value and flip when tapped. Each slider should keep writing its value to the same preference keys as it is dragged. Without this, the screen light feature cannot ship.

The dialog builds a TextCheckCell for the enable switch with a four-argument setTextAndCheck call: the label, an empty string, the stored "screen_light" boolean and true. It builds four SeekBarView sliders, for alpha, red, green and blue. Each gets an anonymous SeekBarView.SeekBarDelegate that overrides onProgressChanged(boolean fromUser, float progress). When tapped, onEnableClick commits the flag and then calls setChecked(enabled, true) on the cell before sending the start or stop intent. All three call shapes belong to an older component API. The related settings screens are being moved onto the current names at the same time, such as LayoutHelper, SharedConfig and AlertDialog.Builder. So this dialog has to follow, or the module stays broken.

For the seek bars, the current delegate type is SeekBarView.SeekBarViewDelegate and the drag callback is onSeekBarDrag with the same (boolean, float) parameters. I only swap the interface and method name in each of the four listeners. The bodies stay as they are. The red, green and blue handlers still compute (int)(progress * 255.0f) and store it under screen_light_r, screen_light_g and screen_light_b. The alpha handler keeps its mapping, where progress 0 stores 230 and progress 1 stores 0. I want to check whether SeekBarViewDelegate declares other abstract methods, such as a press-state callback. If it does, the anonymous classes need empty overrides for them, or they won't compile.

For the toggle cell, I use setTextAndValueAndCheck with the label, empty value, stored boolean, false and true. The false is probably the multiline flag and the trailing true is probably the divider, matching the old call's last argument. Before settling this I need to confirm the parameter order in TextCheckCell. I could instead look for a surviving setTextAndCheck overload, but the other screens appear to be standardising on the current cell API, so one consistent entry point seems better. In onEnableClick I move to the single-argument setChecked(enabled). I should check whether that version animates the switch. If it doesn't and the animated form is gone, the toggle snapping instantly is acceptable for a dialog.

The comment says the cell and lightEnabled are read from the same key so they start in step. That only holds if the new setter really applies the passed checked value on first bind. I will verify that the fourth argument is not treated as the checked state. The commit-before-intent order in onEnableClick does not change, so the service still sees the flag before it receives its action. I also want to see whether anything else in the project still implements the old SeekBarDelegate or calls the two-argument setChecked. Those sites would need the same treatment.

A test should open the dialog with "screen_light" stored as true and then as false, and confirm the switch's initial state matches each time. Tapping the cell should flip both the stored flag and the switch. Driving each slider through the new delegate at progress 0, 0.5 and 1 should produce the stored screen_light_r/g/b values of (int)(progress * 255.0f). For alpha, progress 0 should store 230 and progress 1 should store 0, as the comment states.